Several screens each define their own small private helper that wraps "send this one action to the screen's handler" as a no-argument callback. One copy is in Java and one in Kotlin, and a third screen builds the same callback inline as an anonymous object. These copies should give way to one shared helper that every screen calls, so the behaviour lives in one place and cannot drift.

In this Java file, the private static `send(ViewModelAction, Object)` returns a `Jb.a_2` whose `a()` calls `onAction.invoke(action)` and returns `Unit.INSTANCE`. The interactive-video call uses it for `OpenReelRoute` and `RefreshState`. The Kotlin screen has an equivalent private `action(...)` that calls `onAction.c(action)`, and the podcast player callback builds its own anonymous `Jb.a_2` for `ItemAction.Finished`. I'm putting a single `@JvmStatic send` on the Kotlin `UiHelpers` object, taking `(Any?) -> Any?`, so the Java side can call it statically as `app.ui5.UiHelpers.send(...)`. A Kotlin-only extension would not be as easy to reach from Java.

I'm fully qualifying the call here because this Java class is also named `UiHelpers`, and a bare `send` would no longer resolve once the local copy is deleted. `ViewModelAction` has to be usable where a Kotlin function type is expected, and the Kotlin call sites pass it or a `send` value the same way. That probably holds, but it still needs a check. There is one return-value difference. The old Java helper always returned `Unit`, while the shared one returns whatever `onAction` returns. A test should pin that tapping open-reel and refresh, home back and refresh, and podcast finish each dispatch exactly one matching action.